Tapping a book on the "more shelves" list sometimes does nothing. When there is no local bookmark and none of the chapter ids matches the cloud chapter id, the reader never opens. The same happens when the cloud charset_id is not a number: the progress dialog closes, and that is all. Users should always land in the reader. If the saved chapter can't be resolved, the book should still open, just without a chapter position, instead of silently failing.

Right now, with no local bookmark (bookMarks == null), the click handler walks chapterList looking for a chapter whose id matches charset_id. If it finds one, it builds a BookList with name, id, charset id and index and calls BookReadNewActivity.openBook. If it finds none, it falls out of the loop and returns without opening anything. There is a second matching loop, in the branch that compares against cloud data, and it has the same hole. On top of that, Integer.parseInt(charset_id) throws when the id isn't numeric. The catch block only dismisses the dialog, so the user is left where they started. The comment above the loop even documents this as the current behaviour.

My fix is to return right after a successful openBook inside each loop. After each loop I open a plain BookList carrying only bookname and BookID, so the reader starts without a chapter position. In the catch I do the same after dismissing the dialog. I keep this fallback separate from the matched case instead of defaulting charset fields before the loop. That way a partial parse failure can't leave a half-filled BookList, and the matched path stays as it is. The early return also matters. Without it, a match would open the book and then the fallback would open it a second time. I also need to update the comment to describe the new fallback.

Edge cases: the "save locally" else-branch doesn't change. In the catch, context might already be destroyed, so openBook's handling of that needs a look. Tests should pin down three things: a matched id opens exactly once with the chapter index, no match opens once without a chapter, and a non-numeric charset_id still opens the book.